The mobile-pay variant of the profile editing screen no longer fits the base activity and shared UI helpers that the other screens use. Its overrides for store registration, store events, action failures and the layout resource no longer line up with the base class. It also calls helpers by unclear short names for logging, the shared-element transition name and the raw event-data map. The screen should build again and read clearly, using the same base hooks and UI helpers as the sibling profile and group screens, with no change in behaviour.

Right now this activity overrides addRequiredStores, onStoreUpdated, onActionFailed and getLayoutResource. It binds user fields through ViewBindings and shows a picked image with ImageLoader.loadAvatarFromUri. It logs through k.a.a.a, sets the transition name through c.g.l.v.a, and its event-data parameter is typed c.d.a<String, Object>. I can't tell from these names what they are meant to be, and nobody reading this code can either. The sibling screens, UserEditInfoActivity, GroupMemberExpensesActivity and GroupExpenseDetailsActivity, are moving to getLayoutResourceId, getActionCreator, ViewCompat.setTransitionName, Timber, ArrayMap and app.ui.GroupTitleBinder. If this screen stays on the old names it either fails to compile or its @Override methods stop matching what the base class calls.

The fix is to rename, not redesign. The overrides become addStores, onStoreChanged, onStoreError and getLayoutResourceId, and each super call is renamed to match. I still need to confirm in BaseTaskActivity that these are the exact signatures, especially that the data parameter is androidx.collection.ArrayMap<String, Object> and not the framework ArrayMap, because the sibling files import the androidx one. Logging goes to Timber.d. The transition name goes through ViewCompat.setTransitionName with the same "MEMBER_IMAGE" string that the member expenses screen uses, so the shared element still pairs up. The four user-field bindings switch from ViewBindings to GroupTitleBinder, and the local preview switches to ImageLoader.loadUriImage. I should check that GroupTitleBinder really has setUserName, setUserPhone, setUserEmail and setUserProfileImage with the same arguments. I should also check that loadUriImage draws the picked image into profileImageView the same way the old call did.

I could leave ViewBindings in place as a thin alias, or wrap the unclear calls in local helpers. Both would keep two names for one thing, and every sibling screen is going straight to the shared helpers. Keeping this file the same as those is the simpler way to maintain it.

The behaviour has to stay the same, so I'm keeping a few details as they are. addStores still adds SignUpStoreInterface before calling super, so the mobile-pay sign-up events still reach this screen. onStoreChanged still calls super first and still casts the store to UserStoreInterface for USER_LOAD_USER. The comment above it already warns that a mismatched type throws ClassCastException, and the rename doesn't change that. onStoreError still toggles notificationStateSwitch back when PUSH_ENABLE or PUSH_DISABLE fails, and still handles USER_UPLOAD_PROFILE_IMAGE separately. The image path from the picker is still only logged. Passing it straight to Timber.d as the message is probably fine with no format arguments, but it's worth a quick look in case a path holding a percent sign gets formatted.

Everything else in this file that calls into the base class or helpers needs to be checked for the same renames, such as getCurrentUser and getActionCreator, which already appear here. The other screens in the package that still use ViewBindings, addRequiredStores or the other old hook names need the same pass. Otherwise the build breaks somewhere else, or an old override quietly stops being called.

A test should pin down that the layout is inflated through getLayoutResourceId and that profileImageWrapperView gets the "MEMBER_IMAGE" transition name. It should check that a USER_LOAD_USER event through onStoreChanged rebinds the name, phone and email, and that a failed PUSH_ENABLE or PUSH_DISABLE through onStoreError flips the switch back. It should also confirm that the store list from addStores contains SignUpStoreInterface.